When a cast session leaves and later rejoins, the receiver's namespace message callbacks are not registered again, and the ad and caption flags are not reset. Rejoining should behave like a first join. Leaving should also not crash when the receiver info lists no namespaces.

In CWCastApplication, join() guards its setup with !mApplicationStarted. That setup registers namespace callbacks and resets the ad and caption flags. leave() removes the callbacks for each non-empty namespace but never clears mApplicationStarted, and the old comment says as much. So after the first join the guard stays false forever. A second join skips registration, and messages on those namespaces go unhandled. I could take the guard out of join() entirely, but it probably still prevents double registration when join is called twice without a leave. Instead, leave() should set mApplicationStarted to false once it has removed the callbacks, so that join and leave pair up.

Also, leave() loops over getNamespaces() without a null check. A receiver app info with null namespaces would throw there, so I need to guard it. Whether join() checks for null in the same way still needs a look.

Tests should pin down three things. A join, leave, join sequence registers the callbacks twice and resets the flags. Two joins without a leave register only once. leave() with null namespaces does not throw.